Our Kotlin screens are full of casts the compiler says are unnecessary. `endereco` is cast to `Serializable?` before it goes into intents bound for `AtualizaDadosActivity`, and `LoginBundle` is cast to `Serializable`. `holder.binding.root` is cast to `ViewGroup`, and `places[0]` is cast to `Places`. These raise "No cast needed" warnings and sometimes pull in imports that exist only for the cast. The noise hides real warnings and misleads readers about the types involved. I want these redundant casts and their now-unused imports gone, with no change to which extras are sent, under which keys, or how any screen behaves.

In `EventoPagamentoActivity`, four places build an `Intent` to `AtualizaDadosActivity`. Each does `putExtra("endereco", usuarioViewModel.endereco as Serializable?)`, then adds the CPF and starts the activity with `REQUEST_CODE_ZOOP_RESULT`. The same pattern appears in `CadastroCartaoActivity`, and `LoginActivity` does the same with `LoginBundle`. Its comment even claims the cast is what selects the Serializable overload of `putExtra`. The compiler flags these casts as redundant, so the static type of `endereco` must already resolve to the Serializable overload. The cast adds nothing but a warning and a `java.io.Serializable` import.

The key question is whether dropping the cast could move the call to a different `putExtra` overload, for example a Parcelable one, if the class also implemented that. I am relying on the redundancy warning: the compiler would not call the cast unnecessary if removing it changed resolution. The resolved overload stays the same, and so does the receiving side's `getSerializableExtra` path. That is why I remove the casts rather than keep them "for clarity". The stale half of the `LoginActivity` comment has to go too, because it would now describe something the code no longer does. I keep the note that the reading screen must use the same "LOGIN_BUNDLE" key.

The other sites are the same kind of cleanup. `holder.binding.root` in `IngressoResumoAdapter` and `TipoIngressoAdapter` is already typed as a `ViewGroup`, probably because the root of those item layouts is a ViewGroup. In `AtualizaDadosViewModel`, `address.places[0]` is already typed as `Places`, so that cast and the `Places` import go. Nothing else in these files seems to use `Serializable` or `Places`, but I'll let the compiler confirm the imports are unused before deleting them. Null handling does not change. `Serializable?` kept nullability, and `putExtra` accepts a nullable value anyway.

There is little new behavior to test. The build should compile warning-free at these sites. A test worth keeping launches `AtualizaDadosActivity` from one of these flows and checks that the "endereco" and "cpf" extras arrive intact. Sign-up should also still receive "LOGIN_BUNDLE".